When the speaker is off, the call's audio always goes to a default output, chosen by state priority. It ignores which output the user picked in the audio choice, such as a specific headset or Bluetooth device. The user's chosen output should be used whenever Telecom still offers it, so the choice isn't silently overridden.

Right now, with speaker off, the route selection in CallManager picks the target by fixed priority over the device list. It takes the first device with state 2, then state 3, then state 1. The user's explicit pick is never stored, so whenever this logic runs, the output falls back to whatever the priority order yields, even if the user chose something else. I'll keep a nullable chosenRoute on CallManager and check it first in the non-speaker branch. It only counts if the current devices still contain it and its state isn't 4, since 4 is what the speaker branch treats as the speaker. If it's missing, the existing priority chain still applies. I'm choosing this over reordering the priorities because the preference is per user and can change at any time.

Matching uses equality on AudioRoute, so I still need to confirm that equals is value-based and stays stable when Telecom refreshes the list. The audio choice UI, probably in another file, must set chosenRoute when the user picks an output. It probably also needs clearing when the call ends. Tests should cover four cases. A chosen, offered route should win over a state-2 device. A chosen route that is no longer offered should fall back. Speaker mode should ignore the choice. A chosen route with state 4 should be skipped.